The Robolectric screen tests each carry their own copies of the same helpers. Every suite has its own way of opening a drawer item from the dashboard and launching the started activity, its own date-picker routine, and its own text readers. The copies have already drifted apart. One date picker hardcodes March 2026, another takes a month index and a day, and a third takes a real date. This makes new tests slower to write and lets small differences creep in. The Report Issue test, and the sibling suites, should use one shared set of these helpers instead of repeating them.

Today ViewReportIssueActivityTest defines its own `open`, which builds the activity with Robolectric, runs setup and then calls `TestSession.idle()`. Its `openIssues` signs in, looks up the `NavigationView`, selects `btnReportIssue`, and opens whatever the dashboard started. `pickDueDate` clicks `dueDateButton`, takes the latest dialog as a `DatePickerDialog`, sets 2026, month index 2 and the given day, presses the positive button and idles. A private `text` reads a `TextView` by id. SyllabusHomeActivityTest, ExamAnalysisActivityTest and MyTasksActivityTest hold near-identical versions of these, with small differences.

The cause is plain duplication. I want these helpers to live in `TestSession`, which every suite already imports. `open` stays as it is, just moved there. A `fromDrawer(dashboard, itemId, type)` wraps the nav lookup, `onNavigationItemSelected`, `nextStarted` and `open`. `pickDate` takes the view to click and a `LocalDate`. `text` and `texts` move too. I'll use static imports for the ones called often, so the test bodies barely change.

Taking a `LocalDate` in `pickDate` is the real design choice. I could keep the month-index and day form that the Syllabus copy uses, but that carries over DatePicker's zero-based month, which is the kind of detail that causes off-by-one mistakes. The exam test already builds its date from `LocalDate.now().minusDays(1)`. With a `LocalDate` there, the helper converts with `getMonthValue() - 1` in one place. The Report Issue call then reads `LocalDate.of(2026, 3, 31)`, which matches the old March 31 behaviour, since the old index 2 meant March. Passing the view instead of an activity plus id also lets a caller click any view, such as `txtDate`.

There are a few edge cases. `pickDate` still has to idle after confirming, or the form won't see the date. `fromDrawer` must idle after opening, as the old local `open` did. The exam test's old inline build also idled after opening, but MyTasks did not idle right after building `AskForTaskFilterActivity`. Routing MyTasks through `fromDrawer` adds an idle there, which should be harmless but is worth running. In this file the `android.content`, `DatePickerDialog`, `NavigationView`, `Robolectric`, `ShadowDialog`, `TextView` and `DashboardActivity` imports become unused and go. `View` is probably still used for row views. The other suites need the same trimming, and `withText` and `rows` from MyTasks should probably move as well.

Nothing in the app's behaviour changes. The check is that each suite still passes against the shared helpers. In particular, the Report Issue submission still records a due date of March 31 2026, and the exam analysis still shows its no-record state for yesterday.